The `data` field of `DataReadyState<T>` is declared as a plain `Object`, even though the class is generic in `T` and implements `FourBlobRecord<T>`. Every caller has to cast before using the payload. The field should carry the type `T`, so reading it is type-checked and needs no manual cast.

Today `DataReadyState<T>` keeps `data` as `Object`. Both constructors accept the payload as `Object` and assign it directly: the serialization constructor, which checks bit 1 of the mask before assigning, and the public one that null-checks `data` and `metaInfo`. So the type parameter does nothing for this field. I want `data` declared as `T`. Since the constructor parameters stay `Object`, each assignment needs an unchecked `(T)` cast. Because of erasure this cast does nothing at runtime, so a wrong payload type only fails later, at a use site. That is no worse than the casts callers write today.

I am not changing the constructor parameter types to `T`. The serialization path and existing callers pass `Object`, and changing the public signature would affect every call site. Code that reads `data` and casts it, probably the serializer's write logic and consumers in other files, needs a look; those casts become redundant or may need adjusting. A test should build a state through both constructors and read `data` back as `T` without a cast.